The H5 reward-video flow decides between three paths: show a preloaded video, attach to a preload that is still running, or load a fresh one. It should make that decision against the same preload pool the rest of the ad module now uses, keyed by slot code id. Videos that are loaded and still fresh should be shown, stale ones should not, and a running preload should be picked up rather than duplicated.

Right now the reward controller asks AdSdk.getVideoCache() three things. It checks isCached to take the show-from-cache path, reads the entry with getCache, and checks isLoading to attach its JS callbacks and first-slot settings to a request already in flight. The facade now returns the single AdCacheManager, which keeps one AdCacheInfo per code id, so the controller has to use that manager's vocabulary. The matching calls are hasCache, which means status CACHE_FINISH and not older than the 30-minute expiry; isRequesting, which covers REQUEST_AND_CACHE or REQUEST_AND_SHOW; and getCacheInfo for the entry. I'm not adding a reward-only wrapper that keeps the old names. That would hide the expiry and status rules behind a second set of words for the same pool. ExpressAdLoadListener2 is moving to getCacheInfo and put(config, …) too, so every caller shares one API.

An expired CACHE_FINISH entry makes hasCache false, and it isn't requesting, so the controller falls through to the normal load. That seems right, but the fallback branch still needs a look. In the requesting branch, getCacheInfo can't be null right after isRequesting, except under a race. Each manager call locks on its own, so a concurrent removal between the check and the read could still hand back null. The hit branch also looks up the entry a second time for getAdSlot. Tests should pin down four cases: a fresh cached entry takes the show path, an expired one is not served, both request statuses route to the in-progress branch, and an unknown code id takes neither.